The sleep record list screen misbehaves when requests fail or the screen goes away. Its coroutines keep running after the fragment is destroyed, so UI code can run against a dead fragment. A failed delete leaves the loading indicator on screen. A failed pull-to-refresh leaves the spinner turning forever. A failed load-more leaves the adapter stuck in its loading state and still advances the page counter, so the next attempt skips a page. The initial (non-refresh) load also uses whatever page number is left over instead of the first page. Failures should leave the UI in a usable state, and work should stop when the screen is destroyed.

Right now `delSleep` and `load` each start work with a fresh `MainScope().launch`. Nothing keeps a reference to these scopes, so nothing cancels them, and the coroutines outlive `RecordSleepListFragment`. The catch blocks take any `Throwable`. On delete failure, `delSleep` only shows the "删除失败" toast and never calls `hideLoading`. In `load`, only the first-load case (neither refresh nor load-more) does anything, calling `pageWrapper.showError()`. A failed refresh never resets `srl_container`'s `isRefreshing`. A failed load-more never tells `mAdapter` it failed, and `pageNo` is probably already incremented by then, so a retry asks for the next page. The initial branch waits out its `delay(2000)` and then calls `loadSleep` with the current `pageNo`, which is only reset inside the refresh branch.

I'll keep one `uiScope = MainScope()` as a field and cancel it in `onDestroy`. Cancelling in `onDestroyView` would fit view-bound work more closely, but `onDestroy` matches the lifetime of the field itself. One catch comes with this: both catch blocks take `Throwable`, so they would also swallow the `CancellationException` thrown during teardown and then touch views or call `requireView()` on a destroyed fragment. Each catch therefore rethrows `CancellationException` before doing anything else. After that, the delete path hides loading before the toast. The load path clears the refresh spinner when `isRefresh` is set. When `loadMore` is set, it decrements `pageNo` and calls `mAdapter.loadMoreFail()`. I need to check where `pageNo` is incremented. If it happens after a successful fetch rather than before it, the decrement would be wrong. The initial branch sets `pageNo = 1` before fetching.

Tests should cover these cases. A failed delete hides the loading indicator. A failed refresh stops the spinner. A failed load-more puts the adapter in its fail state, and the retry requests the same page. A first load after earlier paging asks for page 1. Destroying the fragment during the 2000 ms delay runs no UI callbacks.